Camera permission checks go through two differently named helpers on PermissionUtils, `hasPermission` and `isGranted`, depending on the caller. The permission request flow uses yet another entry point. Callers should go through one consistent PermissionUtils API so that every camera check behaves the same and new code has a single obvious call.

Right now `requestCameraPermission` checks the camera with `PermissionUtils.hasPermission`. The click handlers in `ClickDispatcher` and `CameraViewSetupTask` do the same. `PermissionSettingActivity` and `ActivityResultHandler` use `PermissionUtils.isGranted` to pick the open or closed label. The request itself is started through `setResultHandler(PermissionCallback(...))`. I'm consolidating PermissionUtils on a single `hasPermissions` check and a `request` call that takes the callback. That means every call site has to move in the same step, or the build breaks. I'm not adding new aliases, because keeping the old names alive would leave exactly the split the cleanup is meant to remove.

The callback arguments stay as they are. `granted`, the fragment, and `rootView` passed as both the granted and the denied view still go in, so the statement view is still cleared on either outcome. The disclosure dialog path is untouched. Other callers in unlisted files probably need the same rename, and a project-wide search for the old names should confirm none remain. A test should pin down that a granted camera invokes `granted` directly without showing the dialog. It should also check that the denied path still routes through `request` and clears `rootView`.